The ViewBinder classes for the stub views (GameListStubView, ExpandGameStubView, GameInfoStubView, DiscountInoStubView) name their local scratch View `view2`, though there is no `view` or `view1` anywhere in their bind methods. The odd name makes the binders look inconsistent and harder to read. They should use one plain, uniform local name, and binding behaviour should not change.

In GameListStubView's binder, bind() declares a single local `View view2` and reuses it for every lookup. It holds the title (tv_list_title), which is cast into listTitle, stored on unbinder.contentView and given the DebouncingOnClickListener that calls target.doOnclick(). It then holds view_list for mRecycleView and layout_gamelist_content for content. The `2` suffix has no meaning because there is no other view local it needs to be told apart from, so the name is unclear. The same pattern appears in the ExpandGame, GameInfo and DiscountIno binders, so I'll rename the local in all four together to keep them consistent.

This is a pure rename to `view`. It touches the declaration, each findRequiredView assignment, each castView argument, the unbinder.contentView assignment and the setOnClickListener receiver. I'm not splitting it into one local per view or restructuring anything. Reusing a single scratch variable is fine, and changing the order or the targets would risk altering which view the unbinder clears. The things to check are that contentView still gets the same view it got before (the title here, the favo view in GameInfo, the content layout in ExpandGame) and that every use is renamed so nothing still refers to `view2`. The anonymous listeners refer only to target and p0, so the rename doesn't affect them. A compile plus the existing bind and unbind behaviour should be enough to pin it down.